The animation helper class in com.mellania.QKSMS.common.util is named Anu. The name says nothing about what the class does, so anyone reading the welcome flow has to open the class to learn that these calls build view animations. The class should get a clear, descriptive name. Every caller, starting with the welcome flow activity, should use the new name. Behaviour must not change: the same hide, fade, translate and scale animations should run with the same durations, delays and ordering. The aim is code that a newcomer can read without guessing.

The welcome flow activity leans heavily on a helper class called Anu. It calls Anu.animViewHide to fade out the main title, subtitle, continue button and image before moving on to the battery-optimisation or set-default screens. It calls Anu.prop to build the translation, scale and alpha animators that move the welcome title into the top-title position, and it calls Anu.together to group those animators and Anu.sequentially to chain the main content animations. The class comment says it holds small builders for view animations and that callers start them. Nothing in the name Anu says that, and why it is called that is unclear.

The need here is readability, not a behaviour fix. I plan to rename the class to AnimUtils. That matches the naming of its neighbours in the same package, such as BackgroundDrawables, Dimensions and Navigations, where the name describes the content. I also considered a narrower name built around "conversation" or "welcome". I rejected it because prop, together and sequentially are general-purpose builders, and animConversationIn is only one member. A plain rename keeps every method signature intact, so call sites change only in the receiver name.

In this activity the work is mechanical. I change the import from common.util.Anu to common.util.AnimUtils and update each static call. These include the retry-navigation handler branch, the overlay runnable, the "Maybe later" click listener, the title transition block and showMainContentAnim. Every argument stays as it is, in particular the 600 and 400 ms hide durations, the 0 and 200 delays passed to animConversationIn, the 120f to 0f translation and the PathInterpolator values. The listeners that chain animX into the step-bar fade, and viewHide into the grouped title animation, stay wired the same way.

The class is Java, so its file has to move to a name that matches the public class. Its constants, CONVERSATION_IN_DURATION and CONVERSATION_IN_OFFSET_DP, stay private and unchanged. Beyond this activity, other classes probably import Anu as well. I still need to search the whole project for every reference, including fully qualified uses and any keep rules that name the class, and update them in the same change. Otherwise the build breaks.

There are no runtime edge cases in a pure rename, since static dispatch resolves at compile time. The risk is a missed reference. If any code looks the class up by name through reflection, it would fail at runtime rather than compile time. That still needs a look, though I'd expect none for a set of static animation builders.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that the builders behave as before. AnimUtils.prop should return an animator with the requested property, start delay, duration and values. together should play its children at the same time, and sequentially should play them in order. animViewHide should run for the duration it is given. A quick manual pass through the welcome flow should also confirm the same fade-out, the title move and scale, and the step-bar fade-in.